InstallViewModel refreshes its bound Bluetooth and connection properties by passing bare integers to notifyPropertyChanged. These magic numbers are unreadable, and they break silently when the data-binding id table is regenerated. The Bluetooth status button text, connect button drawable and connect message background colour should be notified by name, so the bindings stay correct across builds.

Right now onDeviceChanged calls notifyPropertyChanged(102). onConnectionStatusUpdated calls it with 161, 102 and 163 before it forwards to simManagementViewModel.onBleStatusChanged(). These integers are generated data-binding ids. They match a property only as long as the generated BR class keeps the same numbering. Adding or renaming any @Bindable anywhere can shift them, and then the wrong view updates or nothing updates, with no compile error. Judging from the getters involved, 102 is bluetoothStatusButtonText, 161 is connectButtonDrawable and 163 is connectMessageBackgroundColor.

I'll import com.dorrodor.BR and use the named constants, so the compiler resolves each id. I'll keep the same calls in the same order, so behaviour only changes where a literal had gone stale. The same cleanup applies to the sibling view models that share this pattern, such as InstallForEnduserViewModel. A good test spies on notifyPropertyChanged and checks that a connection status update fires exactly those three BR ids and that a device change fires BR.bluetoothStatusButtonText.